The start command currently boots the app and follows it through splash and sign-in to the main screen, then stops after saving the signed-in main screen. The islands that the main screen links to are never opened, so they have no screenshots. I want the start command to also open every island on the main screen, one after another, and save a screenshot of each. That way the whole reachable app can be reviewed visually without clicking through it by hand.

Today StartHost drives the app up to the main activity. It waits on HimiApplication::isLogin, settles, and saves "0n-main-signed-in" via Host.save. After that it only prints where the screens went. The islands are the children of the first child of R.id.main_land. Clicking one asks the activity to start another activity. Under Robolectric nothing actually launches, so the island never appears and we never capture it. I want to go through those children by index and call performClick on each. I then read the intent with Shadows.shadowOf(main).getNextStartedActivity(), which pops one intent per call, so each loop pass takes its own. I build the target with Robolectric.buildActivity, using the class named in the intent's component, and call setup(). After settling I save it as "1i-" plus its simple class name. The order prefix keeps the files sorted after the main screens, and the suffix makes them readable.

I resolve the class from the intent rather than hardcoding island activities. This follows whatever the click handlers actually start. I pass the intent itself so any extras reach the island. There are a few edge cases. If a child's click starts nothing, next will be null and the run fails. That is acceptable for a manual tool, but it is worth knowing. The cast of main_land's first child to ViewGroup assumes that layout, which probably still needs a look. I also need imports for Activity, Intent, ViewGroup and Shadows, and the class comment should mention the islands. This is not a test, so nothing needs pinning down. The check is that one screenshot appears per island.